On the daily prediction screen, several tap actions are attached to the wrong views. Tapping the moon sign lock area, the deity-of-the-day text, the second lucky colour text, and the description view triggers actions that belong to other elements. Meanwhile the current moon sign text, the current sun sign text and the footer text do nothing when tapped. Each action should fire from the element a user would expect, so the screen behaves predictably and the intended detail views open from the right places.

In the fragment's listener setup, four views hold the wrong listeners. moonSignLockLayout carries the ActionClickListener with code 1. dietyTodayText carries the MultiClickListener with code 1. luckyColor2Text carries a PredictionClickListener with code 2. descriptionView carries the DialogNavClickListener with code 2. The listener classes and their codes appear correct. The mistake is which view each one is bound to. The moon sign action belongs on currentMoonSignText, the multi-click action on currentSunSignText, the prediction action on descriptionView, and the dialog navigation on footerText.

I will keep every listener instance and its integer argument the same and only change the receiving view. I won't add new listeners or reroute through the existing container listeners such as footerLayout's ContainerClickListener, since that would change behaviour elsewhere. descriptionView is an edge case: it currently gets the dialog listener, and after the fix it gets the prediction listener. Because Android keeps only the last setOnClickListener per view, I have to make sure no later call overwrites it. The footer assignment sits near the end of the method, so footerText gets the dialog listener and descriptionView keeps the prediction one. Nothing visible assigns to footerText afterward, but I should check that footerText and the other target fields are bound before this method runs.

Three of the old views lose their listeners. I still need to check whether moonSignLockLayout, dietyTodayText and luckyColor2Text are meant to do anything else, possibly through XML clickable flags. A UI test should tap each of the four target views and confirm the matching action fires, and confirm the old views no longer trigger those actions.